In the gallery adapter's bind code, the parsed image URI is held in a local named `uri1`. The "1" suggests a second URI that does not exist, which misleads readers. It should get a plain name that matches the insurance adapter, which is being tidied the same way. Behaviour must not change.

Today `onBindViewHolder` in `row_more_gallery` sets the date from the Jalali string. It then parses the server image value after replacing "https" with "http" and stores the result in `uri1`. It loads `Url.base` plus that URI's path into `holder.image` through Picasso, with `logo_only_large` as placeholder and error image and a 400x400 resize. There is only one URI in that scope, so the numeric suffix carries no meaning. I will rename it to `uri`, the same name I am giving the twin variable in `row_insurance`.

This is a pure rename. The parse, the scheme replacement, dropping the host by using only `getPath()`, and the Picasso chain all stay as they are. The only thing to check is that no other local named `uri` in this method would clash. There is nothing new to test; existing gallery image loading should keep working unchanged.